The flip widget's binding classes extend a placeholder base class in an unclear package instead of AndroidX data binding's base. Because of that, the layouts can't be inflated or used as ordinary data-binding bindings. The "add slot" row binding should behave like a standard AndroidX binding so the slot list can use it.

Right now FlipWidgetAddBinding extends DataBinder and takes a BindingComponent. Both come from the `unnamed` package. Its constructor calls super(0, view, bindingComponent), which does not match the AndroidX ViewDataBinding constructor. That constructor takes the component first, then the root view, then the local field count. The consequence is that code which inflates through DataBindingUtil and expects a ViewDataBinding cannot treat this class as one. The slot list adapter is an example: it checks with instanceof FlipWidgetAddBinding and reads getRoot().

I'll switch the import to androidx.databinding.DataBindingComponent and the parent class to ViewDataBinding. The super call becomes (bindingComponent, view, 0), which keeps the local field count at 0 to match LOCAL_FIELD_COUNT. The bg field and the constructor's argument order stay as they are, so the Impl subclass's call shape does not change. The Impl probably still needs a look, because it should forward a DataBindingComponent rather than the old type. The other flip widget bindings (the config item, config layout and item edit layout bindings) need the same swap. A test should inflate the add layout through DataBindingUtil and check two things: the result is a FlipWidgetAddBinding, and bg is non-null.